The location retriever holds the trip manager in a field named as if it were a location listener, and the name is also misspelled. This misleads readers about what the field holds. The field should carry a name that matches its actual type and role.

The class stores the result of TrajetoManager.getInstance(ctx) in a private field called locationListenner. That name suggests a location listener interface, which the class may well deal with given its Google Play services callbacks, and it has a doubled "n". In reality the object is the trip manager, and the class only uses it to forward each fix through addPosition inside didReceiveNewLocationFix. Anyone reading that call could assume the fix is going out to a listener callback when it is actually going into trip tracking.

I'm renaming the field to trajetoManager so it matches its type. The field is private, so the rename affects only three places: the declaration, the assignment in the private constructor, and the addPosition call. No other file can refer to it. Behavior stays the same: the singleton is still fetched once in the constructor, and each fix still goes to addFix before addPosition. Because nothing observable changes, no new test is needed beyond confirming the file still compiles.